The alias retry test checks two separate behaviours in one method: a failed set while signed in, and a failed delete after signing out, including the 6022 exception. When it fails, its name does not say which path broke. I want each behaviour in its own named test.

The current test, failedAliasCallsAreRetried, calls signedIn() and reports error 6002 for "u2_c101". It idles the main looper and checks that JPushInterface.getAlias() and the "user_alias" cookie both hold "u2_c101". In the same body it then signs out with CookieUtil.saveUserInfo("", "", "") and goes on to check how a failed delete is retried, with 6022 as the exception. These are two rules that fail for different reasons, so I am splitting them at the sign-out comment. The first test becomes failedSetIsRetriedWhileSignedIn. The second becomes failedDeleteIsRetriedWhenSignedOutUnlessJPushAnswers6022, so a failure report names the rule that broke. Splitting is better than adding more comments, because JUnit reports by method name.

The real risk is shared state. The delete half used to start right after the set half, signed in and with the alias already stored. As its own test it starts from whatever FromHomeTest sets up. I still need to check whether signing out from that fresh state still sends a delete that the test can fail and retry. If it does not, the second test needs its own sign-in first. I am also leaving off "throws Exception" on the new method, so I need to confirm its body throws no checked exceptions.